The Retrofit request classes hold their request streams as `ObservableSource2`, a type from the `unnamed` package, while Retrofit and the schedulers work with RxJava. The wanted outcome is that every such class uses RxJava's own `Observable`, so the code reads plainly and fits the library.

In GetPassengerRideRetrofit the result of `apiService.makeGetRequestObs(baseUrl, queryMap).subscribeOn(SchedulersHolder.ioScheduler)` is kept in a local typed as `unnamed.ObservableSource2`. What that type adds is unclear. I am retyping the local to `io.reactivex.Observable` and swapping the import, and nothing else. The endpoint choice between history and non-history, the query map and the `DispatchListener` with code 19 all stay as they are. I am keeping the raw type to match the surrounding code rather than adding generics. That means nothing new is checked here, and it avoids guessing the payload type.

The same swap is needed in the other request classes that hold this kind of local: the rider-ride, cancel, update, status and refresh classes. After that, `ObservableSource2` is probably unused, and I still need to look at whether anything else imports it. `ObservableTask` must accept an `Observable` for the first argument. I also need to confirm that `makeGetRequestObs` returns a type that `subscribeOn` turns into an `Observable`. A compile plus one request test that checks the callback still fires on the main thread would pin this down.